The DB cache homes keep a plain map of dependent listener homes, keyed by table code. Several threads can register listeners, clear the cache and mark homes dirty at the same time. Under that load, iterating this map can throw ConcurrentModificationException or miss entries. Listener bookkeeping needs to hold up under concurrent access, so that cache invalidation does not fail intermittently in production.

Each cache home holds `oDB`, an unsynchronized `HashMap` from table code to dependent home. `notifyDBClearListeners` iterates its key set and calls `dbCacheChanged` on each listener, then clears the map afterward. The dirty-marking path also walks `oDB.values()` directly. If a registration lands in the map during either iteration, the iterator fails fast or sees a corrupted structure. A listener's `dbCacheChanged` callback might itself lead back into registration, though I am inferring that and have not confirmed it. Wrapping the map with `Collections.synchronizedMap` makes single puts and gets atomic, but iteration still needs external locking.

I don't want to hold the map's lock while calling listeners, because that invites deadlock with other homes doing the same. So in `notifyDBClearListeners` I snapshot the map and clear it inside one `synchronized (oDB)` block, then notify from the copy outside the lock. A registration that arrives after the clear stays put for the next round instead of being dropped. The dirty-marking loop iterates a fresh `ArrayList` copy of the values. `new ArrayList(coll)` calls `toArray` on the wrapper's values view, which I believe takes the wrapper's lock; that needs a check. The same pattern has to be applied to every generated cache home that has this field. A test should register listeners from several threads while clearing and marking dirty, and assert that no exception is thrown and every listener is notified once.